The leave-message screen's presenter hands the view a list of messages but never says what kind of delivery it is. The view cannot tell a replay of cached data or a "load more" page apart from a fresh first-page result. So it cannot treat a refresh differently from an append. The view should receive that context with every result, for both the normal message board and the dynamic message board. While touching this, the dynamic board's bean class name, `DyMessageBoardbean`, should be corrected to `DyMessageBoardBean` so it matches the project's other `*Bean` classes.

Today `LeaveMesagePresenter` feeds the view through a single `iView.onRequestSuccess(list)` call from four places. Two are cache loaders, `loadCacheData`'s counterpart for the message board and `loadDyCacheData`, which parse stored JSON with Gson and pass `getData()` straight through. The other two are the network subscribers for the message list and `findDyMessageList`. Those clear `msglist` or `dylist` on page 1, append the page, and pass the same growing list instance each time. Nothing in the call says whether it came from cache, from a first page, or from a later page. The comment on the message path already notes that the same list instance is passed on every page. That makes it hard for the view to know whether to reset its state or just extend what it shows.

The simplest fix that fits the existing structure is to widen the view callback with a boolean. The network request already carries a `getmore` flag describing whether this fetch is a load-more. I'll pass that through on both network paths instead of recomputing something from `pageNo`. For the two cache paths I'll pass `true`. I could have split this into separate callbacks, such as a refresh callback and an append callback. But that would duplicate every view implementation for what is one bit of context, and the presenter already has the flag in hand. Deriving it from `pageNo == 1` in the view is also unattractive, because the view doesn't know the page number and the cache paths have no page at all.

The second need is the class name. `DyMessageBoardbean` breaks the `MessageBoardBean` and `CollageExistBean` naming pattern. I'll rename it to `DyMessageBoardBean` everywhere in this file: the import, the `dylist` element type, the Gson deserialisation in `loadDyCacheData`, the `Subscriber<...>` type for `findDyMessageList`, the `onNext` parameter, and the comment that names the cached type. The local variable `dyMessageBoardbean` can keep its name, since it is only a variable. Gson maps by field names, not the class name, so already cached JSON under `cacheDyKey` should still parse after the rename, as long as the fields stay the same.

Several other things have to move with this. The bean class file itself needs renaming, and `MessageBoardDataSource.findDyMessageList` and whatever Retrofit or API interface backs it probably reference the old type. `LeaveMessageContact.IView` has to declare the two-argument `onRequestSuccess`, and every view implementing it must be updated. I still need to check whether the interface uses one overloaded generic method or separate typed ones, since both list types go through the same name.

On edge cases: the cache paths only call `onRequestSuccess` when Gson returns non-null, otherwise they show progress. That stays as it is. An empty first network page with `totalPages` 0 still clears the list, delivers it with the flag, and then reports no more data through `noMoreData`, because the check is `pageNo >= getTotalPages()`. The flag doesn't change that ordering. I'll also confirm that `getmore` is in scope for both anonymous subscribers, which probably means it is a final parameter or a field.

A test should mock `IView` and check a few deliveries. A cached message-board or dynamic-board payload should arrive with `true`. A first-page network response should pass whatever `getmore` the request was made with, alongside the cleared-then-filled list. A later page should deliver the accumulated list, again with its `getmore`. It should also confirm that `noMoreData` is still called when `pageNo` reaches the total page count, and that cached dynamic-board JSON written before the rename still deserialises into `DyMessageBoardBean`.